Logging out from the logout screen still goes through the older session helper and the older HomeActivity login-state and intent calls. Logout should end the session through the current user-session handling and return to the home screen with the user marked untagged, keeping the rest of the app consistent.

Today the logout branch clears the user token, nulls the member info, and calls SessionUtils.saveSession("") to blank the stored session. It then calls HomeActivity.setLoginState(false), starts HomeActivity.newIntent() and finishes. The session code is moving to UserSessionManager, and HomeActivity now exposes setUserTagged and createIntent. So this activity should call UserSessionManager.getInstance().logout() instead of writing an empty session string, and use the renamed HomeActivity methods. Letting the manager own logout is cleaner than keeping a second code path that writes the session directly.

The import changes from SessionUtils to UserSessionManager. The token and member-info clearing on GlobalContext stays in place and keeps its order. I still need to check whether logout() also clears the token, in case that work now happens twice. A test should confirm that after logout the session manager reports no user, HomeActivity shows the untagged state, and the home intent is started.